The request callback interface uses inconsistent, numbered method names such as onStart2, onResponse2, onFailure2, onError and onSuccess, and different implementers override different names for the same event. The model presenters are also wired up with vague names. Callers cannot tell which hook fires when, and adding a new presenter means guessing. The request lifecycle callbacks should have one clear start/success/failure vocabulary across every implementer. Model calls should follow the renamed model API, and behaviour should stay unchanged.

Today SendHistoryPresenter implements the result callback through onStart2, onResponse2 and onError. It attaches itself to its MessageHistoryPresenter model with setView and fetches data with queryMessageHistory. The other presenters, AuthCallback, WechatPayHelper and BaseActivity use an unclear mix of names for the same three events: onStart2, onSuccess, onFailure2, onBusinessError, onResponseReceived. The callback interface is being renamed to onRequestStart, onRequestSuccess and onRequestFailure, and the model side to bind and loadSms. This presenter has to follow in lockstep or it stops compiling, or worse, keeps old-named methods that nothing calls. I am only renaming here. The paging parsing, the null checks on viewRef.get(), the model null guard before loading, and onDestroy clearing viewRef and unbinding the model all stay exactly as they are.

I could keep the old names as deprecated delegates, but every implementer changes together, so a clean rename is simpler. AuthCallback is the odd case. Its subclasses override onBusinessError and onResponseReceived, so those stay as plain hooks that the new interface methods forward to. BaseActivity's download callback gets onComplete/onError at the same time. Any remaining implementers of ResultCallback or users of bind/loadSms elsewhere still need a look. A test should pin down that a start, success and failure each reach setLoadingState, the paging handling and handleRequestError respectively. It should also check that nothing reaches the view after onDestroy.